When the buyer registration form's district picker cannot get the district list from the server, the app keeps requesting it in a loop, with a new progress dialog each time. Instead, the buyer should be told once that something went wrong, and be able to retry by tapping the picker again.

In Shop_buyer_Reg, LoadDistrictsTask posts to groceryDataUrl and returns "" + result. A null response therefore becomes the text "null", the JSONArray parse throws, and districk_list stays empty because it is cleared before parsing. onPostExecute then starts another LoadDistrictsTask in both pickmode branches, district (0) and city (1), whenever the list is empty. A server that keeps failing makes this loop forever, each attempt with its own progress dialog. I considered capping the retries, but one failed load already tells us enough. The simplest honest behaviour is to show the existing centered toast, "தவறு ஏற்பட்டுள்ளது, மீண்டும் முயற்சிக்கவும்", in both branches and let a later tap load again. The comments that describe the reload also need to say this instead.

The test makes the data endpoint register the normal routes on the first request and then return a 500 to it, so that any second request would succeed. After the district layout is tapped, it waits for that toast. It checks that the progress dialog is no longer showing, which probably depends on the existing dismissal in onPostExecute and still needs a look. It also checks that exactly one get_district request went out after the tap.